Label and amenity handling in the map engine is wrong on venues where floors differ. Map labels show up on every floor instead of only the floor they belong to. Destination labels are skipped on floors that have no map labels, can crash on floors that have map labels but no destination labels, and can end up on the wrong floor. Hiding or showing a single amenity through setAmenityVisibility(Amenity, boolean) silently does nothing. Each label should appear once, on its own floor, and toggling an amenity should actually change its visibility.

Three separate mistakes share one cause: each floor's label arrays are read without care for which array is being checked or which floor it belongs to. In parseDestinationLabelIcons and the destination-label builder, the null check is on full.mapLabels while the loop walks full.destinationLabels. A floor with destination labels but no map labels is skipped. A floor with map labels but null destinationLabels throws. In the builder, levelIndex also only advances inside that check, so one floor without labels moves every later floor's labels down a level. I'll test destinationLabels itself and advance levelIndex once per map, whether or not the floor has labels.

createMapLabels first pools the map labels of all floors into one list, then for every level index makes a label from each pooled entry. On a two-floor venue every map label is therefore created twice, once per level. Collections.addAll on a null mapLabels array also probably throws. There's no reason for the pooled list, so I'll loop over levels, skip a level whose mapLabels is null, and build only from venueData.maps[levelIndex].mapLabels.

setAmenityVisibility(Amenity, boolean) calls indexOf on venueData.amenities with the element object. That array holds the data objects, not elements, so the lookup always gives -1, and applyAmenityVisibility ignores -1. Looking up amenity.amenityComponent should find the data object. The doc comment needs updating so -1 now means only that the data object is missing. A test on the sample two-floor venue, with a map label on Level 1 only and a destination label on each floor, should find map labels on levels [0] and destination labels on levels [0, 1]. It should also show that hiding an amenity element changes what is drawn.